The constant in XListView that sets how far the header stretches relative to the drag distance is misspelled as "RADIO" rather than "RATIO". Correct the name so the code reads clearly and searches for "ratio" find it. Pull-to-refresh behaviour must stay exactly the same.

XListView declares a private static final float, OFFSET_RADIO, set to 1.8f. Its comment describes it as the ratio of drag distance to header extension. On a move event, when the first visible position is 0 and either the header already has height or the drag is downward, the code divides deltaY by this constant and passes the result to updateHeaderHeight. The name is a typo for "ratio". It misleads anyone reading the code and defeats a search for the word.

I am renaming it to OFFSET_RATIO at the declaration and at its one use in the move handling. I am not changing it any other way. The constant is private, so probably nothing outside this class refers to it, but a quick project search for the old name is worth doing. The value stays 1.8f, so the drag-to-header scaling is unchanged. No new test is needed beyond confirming that the project compiles and that pulling the list down still stretches the header the same way.